The context classes (profile, channel, comment, search engine, component and others) are modelled as subclasses of a type named CollectionRepository. That name says storage, but they are really nodes in a parent-linked context chain. The hierarchy should be renamed to say what these objects are, so the code reads correctly and new contexts are easier to place.

Today ProfileContext extends CollectionRepository, takes a CollectionRepository as its parent and hands it to super. In getParcelable it reads this.parent into a local of that type. It then builds a BASIC_PROFILE ContextParcelable holding the profile, the parent's parcelable (or null when there is no parent) and the initialized flag. The base type's only job here is to be the parent link in that recursive chain. Keeping "repository" in the name misleads anyone reading the parcelable logic.

I'm renaming the base to ChildContext everywhere it appears: superclasses, constructor parameters, isSameContext overrides, the parent locals in getParcelable, the owner reference in EngineLambda, the cast in IterableWrapper, and the Kotlin subclass SearchResultSaver. ArticleDetailContext also moves onto the new hierarchy. Behaviour must not change: the null-parent end of the chain, the payloads and the flags all stay as they are. The remaining references in the unshown files still need checking. A test should build a profile context under a parent chain and check that the parcelable nests the parents the same way as before.